The scroller applet has some needless clutter. getFrame copies its parameter into a second local variable. The feed-reading loop declares locals as null before assigning them, and an EOFException handler keeps an unused alias of the exception. Tidy this up without changing behaviour so the code is easier to read.

In getFrame, the parameter _c is copied into a local c, which is then reassigned while walking up the parent chain. A Java parameter can be reassigned directly, so I can rename the parameter to c and drop the copy. The method still returns the frame, or null when there is none. In the feed loop, line_feed and line_url are declared as null and assigned on the next lines, so I can declare each one where it is read. The EOFException handler assigns e to an unused IOException io. That line does nothing, so it goes.

The order of the two readLine calls must stay the same. So must done being set on a null line_feed, and feed_data still being constructed with a possibly null text, because the comment says that throw is what ends the loop. Declaring line_url inside the try has no effect on the catches, since neither one uses it. This is a pure refactor. A test should confirm that getFrame returns the enclosing Frame or null, and that feeds are parsed the same way, including the dropped last text that has no link.